The setup click listener has several local variables that are assigned but never read. Almost every branch of the mode switch copies SetupActivity.DEFAULT_INDEX into a local, and one branch also copies AppSettings.loaded. None of these values is ever used. They make each branch harder to read and suggest a dependency that does not exist. The listeners around it have the same leftovers. I want them gone without any change in what each click does: which settings get written, what result is set, and which screen refresh runs.

In SetupClickListener.onClick, each case of the switch on mode reads SetupActivity.DEFAULT_INDEX into a local (i0, i1, i, i2, i3, i4) that nothing reads afterward. Case 1 also copies AppSettings.loaded into a local named loaded and never touches it again. The real work in each branch is elsewhere. Case 0 starts a VIEW intent. Case 1 sets RESULT_OK with the "streetkey" extra and stores the two indicator titles. Cases 2 to 4 and the default write rightIndicator or leftIndicator as 0 or 10 and then call restoreSecondModeSelection or restoreModeSelection.

The fix is to delete those locals. I am not replacing them with anything. The only side effect of a read like this would be triggering class initialization of SetupActivity or AppSettings. By the time a click arrives, the activity is running and the branches already reference AppSettings fields, so losing that read should not matter. That reasoning rests on how the classes load rather than on anything in this method, so it still deserves a quick check. I am also not going to rework the switch or the numbered locals like setupActivity0. That would mix behavior-neutral cleanup with a wider refactor.

The same pattern shows up in SetupValueClickListener, SetupCheckListener, SearchBlueActivity, CodeActivity and BluetoothReceiver. They should be cleaned in the same pass. In CodeActivity the AppSettings import becomes unused once its one read is gone, so it goes too. After the removal, DEFAULT_INDEX and INITIAL_VALUE may have no readers left. I need to check that before touching their declarations. A test should confirm that each mode still writes the same AppSettings value (0 or 10, the titles, the result code -1 with the extra) and still calls the same refresh method.